When a request times out and its reply arrives later, the client takes that stale reply as the answer to its next request, so a following call such as GetList returns the wrong data. Late replies must be ignored, and this needs a regression test.

The test Responder answers each known request at once, and it never answers a request that has no entry in replies. So I cannot yet show the case that breaks the client: a reply that comes after the client has already given up. The client probably reads whatever datagram is next on its socket, so a late GET_VERSION answer becomes the GET_LIST answer. The client fix itself is in other code and still needs a look. Here I only need a way to delay replies. I add a volatile int delay field, because the test thread sets it while the responder thread is reading it. The responder sleeps for that many milliseconds just before it sends a reply it knows. The default of 0 keeps the existing tests as they are.

One edge case matters. The sleep blocks the single responder loop, so the next request is only read after the delayed send finishes. The test in cmdTest handles this. It sets the delay to 2500, calls GetVersion, resets the delay to 0, and waits 1000 ms. The stale reply has probably arrived by then, but this depends on the client timeout, which has to be well under 2500 ms for the call to time out at all. It then asserts that GetList returns [ITAMSAT, AO-27].